When a locked account signs in, the app shows the "用户已锁定，请联系管理员解锁！" message but then carries on as if the login had worked. A locked user should stay on the login screen and must not get into the app until an administrator unlocks the account.

Right now `initview` parses the login reply and checks `userinfo`. If user info is there, it stores the user's details through `PrefUtils`. Otherwise it only shows the lock toast. It returns nothing, so the caller in the task's result handling cannot tell the two cases apart. After the call it falls straight into the success path, which shows another toast and probably opens the main screen. I will make `initview` return true once the user details are stored and false after the lock toast, and turn the caller's plain `else` into `else if (initview(re))`. That keeps the success code exactly where it is and avoids moving the lock check into the caller.

One thing still needs a look: in the rejected case, whether `logining` stays visible once the success block is skipped. The earlier error branch hides it explicitly.

A test should use the stub server to send a login answer whose `userinfo` is null. It should check three things: the lock toast appears, no activity is started, and no user prefs are written. A normal answer should still log in as before.